Across the Android client, the results of findViewById are still explicitly cast to TextView, ImageView and other view types. The generic findViewById infers the type now, so these casts are redundant and trigger lint and IDE warnings. They should be removed everywhere, with no change in behaviour.

In TimeSheetReportAdapter the cell-binding loop casts the result of listItem.itemView.findViewById(id) to TextView. The TimeSheetHeaderViewHolder constructor does the same, casting to TextView for the header text view and to ImageView for the edit button. Since findViewById is generic, the target type is inferred from the assignment, so each cast is noise that the IDE flags as redundant. I am dropping the casts and keeping the ids and everything else the same, including the onEditClicked listener and the setText call. A wrong view type would still fail at runtime as a ClassCastException, just as before, so dropping the casts costs no type checking.

The same cleanup applies in the other adapters, activities and fragments, such as SettlementActivity, ReportSectionAdapter, the user-role adapters and CashDrawerDetailFragment. Where a cast was the only use of an import, like RecyclerView in CashDrawerDetailFragment, the import goes too. No new tests are needed beyond confirming that the build passes and the screens bind as they did.